During registration, the phone number that gets confirmed and registered is read from the name field at the moment the verification result arrives, not the number the code was actually submitted for. If the user edits the field after tapping next, the confirmation dialog and the register request use the edited number. Registration should always use the number that was verified.

Today, tapping next calls SMSSDK.submitVerificationCode with whatever et_name holds. The result comes back asynchronously. Later, dialog() and saveInfo() each re-read et_name to set userName, so anything typed in between wins. The dialog shows "请确认您的手机号码为:" plus the edited number, and register() sends it too, even though the code was checked against a different number. The fix is to capture the number once, at submission, in a field like checkedName, and have both dialog() and saveInfo() derive userName from it rather than from the view. I prefer this over disabling the field while the check runs, which would add UI state without guaranteeing the value used.

One edge case is that checkedName is only set in the submit path. Dialog() and saveInfo() should only run after a verification result, so it should be non-null there, though the callback flow still needs a look. The password is still read from the view. A test should submit a code for one number, retype et_name before idling, then assert the dialog message and the register post contain the original number and not the new one.